The answer-search screen calls the list adapter through short, meaningless method names: adapter.a(...) for data, for the empty view and for the load-more listener, BaseQuickAdapter.f with callback a(), and adapter.n(). Nobody can tell what these calls do without digging, and they drift from the adapter API that sibling screens are being moved to. The screen should use the adapter's readable named API. Data binding, the empty view, pull-to-refresh and load-more paging should behave exactly as before.

Right now Mine_SoSoAnswer_Activity hands dataList to the adapter, sets the recycerviewnull empty view and registers a load-more listener. All three go through overloads of adapter.a(...), and the listener is a BaseQuickAdapter.f whose a() callback sets loadingMore and posts a delayed load. In the response handler, both branches call notifyDataSetChanged() and then adapter.n(). The append branch runs after load-more. The other branch is the refresh path ("下拉"), which clears the list first. The overloads of a() can only be told apart by their argument types, so the code hides its intent. Other screens such as Recommend_Fragment, NewSet_Fragment and Myring_SoSo_Activty are moving to setNewData, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and loadMoreComplete. This activity should match them rather than keep its own naming.

This is a one-to-one rename. Each call maps by argument shape and position. I won't touch the paging, the refresh logic or the 2000 ms delay. The @Override on onLoadMoreRequested makes the compiler confirm the interface method name. It is worth checking that no other place in the file still calls adapter.n() or the old listener type. It is also worth looking at the pattern in Myring_SoSo_Activty, which calls loadMoreComplete() when its try block, which reads dataList.get(size - 1).getId(), throws NullPointerException, but I only mirror that here if this file has the same path. A test or manual check should cover four things: the empty view appears when there is no data, load-more appends rows and stops the footer spinner, pull-to-refresh replaces the list, and loading state clears after both.